The upload speed test always reports a speed value, even when every try failed. Callers have no way to tell a real measurement from a failed run. The results should also mark whether the upload test actually completed, so that consumers can trust or discard the number.

Right now the task calls `dataTransfer.stopUpload()`, then always computes `uSpeed` with `SpeedCalculationAverage(uploadedBytes, intermediateTime)` and puts it under "Upload". The existing comment says it outright: the value is computed even when every try failed, and there is no success flag. Whoever reads the result map gets a number either way, plus a "SpeedTestProgress" of "Upload-Done", and cannot tell success from failure. There is already a `runCompleate` boolean in this task (the spelling is odd, but it is what exists). It looks like the right indicator that the run finished properly, though I still need to check where it gets set.

I'll put an "UploadSuccessful" true entry into `results` only when `runCompleate` holds, right after the progress signal. I'll leave "Upload" unchanged so current readers keep working, and update the comment to match. A missing key means not successful, so consumers must treat absence as false rather than expect an explicit false. I should look at callers that might want to read the flag. A test should check that a completed run carries the key and that a run where all tries fail does not carry it.